The moments like-list item reports its clicks to the self-report pipeline with bare numbers. Examples are a page id of 303, control ids of 1 and 2, and an operation id of 200. Nobody reading the code can tell what the numbers mean, and it is easy to mistype one or drift out of sync with other screens. Other moments screens report the same way. Every report call in this item should use the shared, named report identifiers. The values sent must stay exactly as they are today so that no analytics break.

The like-list item binder has two click paths. In the first, the button either follows the user or opens their profile. In the second, the user taps the row to go to the profile. Each path calls DataReportUtil.report(0, 0, 303, x, 200). The value x is 1 for the follow branch and 2 for both profile branches. The like-list activity reports its page show with 303 as well, along with operation 100. None of these numbers are named, so the meaning of 303, 1, 2 and 200 lives only in the heads of whoever wrote the report spec.

I want named constants in the shared DataReportConstants class next to DataReportUtil. They cover the like-list page id, the add-follow control, the go-to-personal-page control, and the click operation id. The same pattern is being applied across the moments module, in the notify list, the publish page, the personal moments page and the share dialog. Keeping all the ids in one class is better than scattering private constants per file. The page id is shared between the activity and this binder, and the operation ids are shared everywhere. Putting everything behind DataReportUtil is a bigger refactor than I need.

The values must not move. PAGE_ID_LIKELIST has to be 303, CTR_LIKELIST_ADDFOLLOW 1, CTR_LIKELIST_GOTO_PERSONALPAGE 2, and OPERATION_ID_CLICK 200. Both profile paths must keep using the same control id. The file also needs the new import. A test should pin down that each click path still emits exactly the old tuple. Checking the constant values against the old literals is probably enough.